On the payments screen, tapping a prompt to add one of the section types that need onboarding sends the user into the editor's email-section action with an empty string and no deep link. The intent was that the editor's section manager would open the onboarding itself, so the user does not reach that type's onboarding flow from here. Tapping such a prompt should open that section type's onboarding directly, the same way the section manager does. Once the onboarding finishes and hands back the section it created, the payments flow should be told to complete that section for the current site.

Today the command collector in BioSitePaymentsScreenRouter routes PaymentsReceivedCommand.OpenOnboardingSection through onEmailSectionAction. It passes the site id and url, an empty string, the section type and a null deep link. The comment above it assumes the editor's section manager opens the onboarding on its own. The payments view model then never learns that a section was created, so it cannot finish its side of the flow.

I'll launch the onboarding from this screen, the way the section manager does. The existing SectionOnboardingActivityResult contract and the getOnboardingIntent extension on section types sit in the edit.sections package, so I can reuse them and not build another route through the editor. The launcher comes from rememberLauncherForActivityResult. Its callback reads result?.value and, when it is non-null, sends PaymentsReceivedInteraction.CompleteSectionOnboarding with currentSite and that section id. Because currentSite comes from rememberUpdatedState, the callback uses the latest site even though it is created once. The intent needs a Context, so I read LocalContext.current in composition and capture it for the collector lambda. Calling the composition local inside the coroutine would not work.

There are two edge cases. getOnboardingIntent returns a nullable intent, so if a type has no onboarding intent I launch nothing. The tap then does nothing, and I need to check that only types with onboarding ever produce this command. A cancelled onboarding, or one that returns no section id, should also send nothing, which the null check covers. CompleteSectionOnboarding has to exist on the interaction sealed type and be handled in the payments view model. That is a separate piece I still need to write or confirm. The other command branches, including the regular email-section path with its deep link, stay as they are.

Tests should check three things. First, a successful onboarding result with a section id leads to exactly one CompleteSectionOnboarding for the current site. Second, a null or cancelled result leads to no interaction. Third, the view model's handling of CompleteSectionOnboarding does what the payments flow expects with that section. A UI test could also confirm that OpenOnboardingSection starts the onboarding activity and no longer calls onEmailSectionAction.